The pricing model code carries accessors, fields and constants that nothing reads. In QuoteStrategeColl that means the back-reference to the previous price-position collection and the type getter. This dead code makes the classes harder to follow and maintain, so it should go while behaviour stays exactly as it is.

QuoteStrategeColl keeps its quote strategies in a chain of price positions. setBeforeStrategeColl currently does two things: it stores the previous collection in beforeStrategeColl, and it makes that previous collection's afterStrategeColl point at this one. Traversal probably only ever walks forward through afterStrategeColl. So the backward field, its getter getBeforeStrategeColl, and getType look like they exist only for symmetry. I still need to check for callers across the project, including reflection or serialization, before I drop them. The type field itself stays, because the constructors still set it and other code in the class may still use it.

I'll keep setBeforeStrategeColl under its current name because callers use it to link collections. The only change is that it stops recording the back-pointer, and I'll adjust its comment to say it just links the previous collection forward. The same cleanup covers unused getters and ENTITY constants in the sibling constant and enum classes. A test should confirm that after linking, iterating from the first collection still reaches every price position in order.